On the patient search screen, typing into the search box makes the results vanish. With each keystroke the screen recomposes and the patient list is cleared, so the earlier results disappear before a new search is sent. Results should stay on screen while the user edits the text, and change only when the next search is sent.

MainContent in SearchPatientActivity calls viewModel.patients.clear() directly in the composable body. The view model is application-scoped, so the clear is meant to empty a list left over from an earlier visit. But a call in the body runs on every recomposition. Typing changes the text state, which probably triggers recomposition, and that wipes the rows from the last search. The fix is to run the clear once, when MainContent enters composition, by putting it in a LaunchedEffect keyed on Unit. Moving the clear into the view model or into onCreate could also work, but an effect keeps the intent next to the UI that depends on it. The comment above it also needs updating, since it currently says the clear runs on every composition.

For the test, I'm adding a send flag to the search helper so it can type text without firing the IME action. After searching "王", I'll change the text to "王小" without sending and assert that both earlier names are still listed. The later searches, including the no-match case, still need to replace the results as before.